The per-request settings object used by the network queue has field names that don't match what the fields do. `useProxy` actually tells the worker to stop. `token` holds the POST body. `proxyUrl` is sent as the Cookie header. `timeout` is a retry counter, while `retries` carries the controller's action code. `cacheEnabled` marks failure, `useSsl` requests JSON parsing, and `userName` is a debug progress marker. Anyone reading the request queue or the controller's response handlers is misled. Every field should be named for its real role, and runtime behaviour should stay exactly the same.

Today `processBatch` walks the batch and returns true as soon as a request has `useProxy` set, so that flag is really the shutdown sentinel the controller enqueues when it exits. For any other request it loops while `timeout >= 0`. Each pass calls `sendRequest`, and a throw sets `cacheEnabled`. If `cacheEnabled` is set, the loop clears it and decrements `timeout`; otherwise it breaks. Once `timeout` goes negative, `cacheEnabled` is set for good. The queue then posts a type-100 message whose `action` is taken from `req.retries`. In `sendRequest`, `token` is the JSON body that switches on the Content-Type header and the POST path. `proxyUrl` becomes the Cookie header, `sessionId` receives the decoded response text, `useSsl` gates JSON parsing, `headers` receives the parsed Hashtable, and `userName` is overwritten with step markers like "2.4.1" for debugging.

None of this is a behaviour bug. The cost is that the names actively lie. When I read `handleLoginResponse` checking `req.cacheEnabled` and then `req.headers.get("status")`, I have to translate every line in my head. The worst case is `retries`, which holds 100, 101 or 103 as an action code, while the real retry count lives in `timeout`. So I want every field renamed for its job: `quit`, `body`, `cookie`, `response`, `failed`, `parseJson`, `json`, `progress`, `action`, and `retries` for the count. The class comment should also say it describes one request and its reply, not a plain settings holder.

I'm choosing a straight rename over adding comments or splitting the class into separate request, response and control objects. Comments wouldn't stop the next reader from tripping over `req.useProxy` at the call site. A split would touch the queue protocol and the message plumbing, which is more than I want to risk in the same step. A rename keeps the shape, the defaults and the control flow identical.

The hazard is that `retries` survives as a name with a different meaning, and both old and new meanings are `int`. A missed call site would still compile and silently swap an action code for a retry count, or the reverse. So I have to hit every writer and reader together. That means the queue's retry loop and message construction. It also means the controller's login, fetch-settings and board fetch builders (the board fetch is the one that sets a count of 3), plus all the response handlers that read the failure flag, the parsed JSON, the raw text and the progress marker. Anything else in the project that touches `NetConfig` still needs a look. Defaults matter too. The retry count defaults to 0, which means one attempt, and only the board fetch overrides it. That has to stay true after the rename.

Other edge cases worth keeping intact: the progress marker is appended to by the handlers ("a", "b", "-1" and so on), so it must remain a String. The POST still writes a two-byte placeholder and then skips it, with Content-Length computed as `postData.length - 2`. The parsed map is only filled when the parse flag is set, so handlers must still cope with it being null.

A test should pin down that nothing moved. A request with a count of N makes N+1 attempts on repeated failure and ends flagged failed. A request that succeeds on its first try is not flagged. The posted message is type 100 and carries the request's action code, not its retry count. A quit request makes `processBatch` return true without sending. A request with a body and cookie gets the Cookie header, the JSON Content-Type and the correct Content-Length. Parsed JSON appears only when requested.